The cash desk screens (income, expense and the cash cut) have no end-to-end tests. A cash income saved without a cash document cannot be found again with Cargar, because the search only finds movements that have a document. I want tests that save an income without a document, find it with Cargar and delete it. They should also save an expense with a document and an expense kind, and run a cut with a bill count. The search fix and these screens then stay covered, and nobody has to check them by hand.

The test class already has a way to answer a modal dialog from a background thread. `pay` adds the dialog class to `TestStart.KEEP`, so `answerDialogs` leaves it open. It then starts a daemon "cashier" thread that polls `Window.getWindows()` 200 times, 50 ms apart. When a showing window of that class appears, it types the amount into `txtEfectivo` and clicks `btnAceptar` inside `EventQueue.invokeAndWait`. That needs its own try/catch to turn `ParseException` into an unchecked exception. It only knows how to pay. To test that Cargar finds an income with no document, I also have to answer the search dialog, `SearchForm`.

Copying the polling loop for the search would duplicate the thread, the timeout and the KEEP bookkeeping. So I pull the loop out into a generic `answer(type, block)`. It takes a small functional interface whose `run(Window)` may throw, and runs it through `TestStart.edt`. I expect `TestStart.edt` to accept a block that throws, since I already call it with lambdas that call `commitEdit`, but that still needs a look. The KEEP entry is still removed in the `finally`, and the thread is named after the dialog class, which helps when something hangs. `pay` then shrinks to a block that fills `txtEfectivo`, commits it and clicks Aceptar. Its existing callers need no change.

For the search, `choose(shown, test)` reads `tabLista` and its `ListTableModel`. It maps each view row through `convertRowIndexToModel`, because the list may be sorted, and records each row object up to the chosen one in `shown`. It selects the first object that passes the predicate and fires the table's "aceptar" action. If nothing matches, it disposes the dialog, so the test fails on its assertion instead of waiting on a modal that never closes. Keeping everything that was listed up to the choice lets the income test assert directly that the saved movement was offered, not only that something got picked.

The screens are driven through their span models with `setValueAt` at fixed cells, and through `txtEfectivo`. For income and expense, `movimiento` sets the desk at (1,1) and the description at (2,1). It sets the document at (0,1) only when one is given, which is exactly the no-document case I need. The expense kind goes into (2,5). For the cut, the desk goes at (0,1) and `TipoCorteCaja.EGRESAR` at (9,1). The count is entered by finding the arqueo rows whose label trims to "Q 100.00" or "Q 10.00" and setting a quantity of 1. If those labels are formatted differently, the regex will not match, so that is worth checking first. `movimientos` queries MovCaja by desk. `operacionCaja` builds an OPERADO operation of today with one MovCaja and saves it through `OperacionesJPA.saveData`, asserting the save succeeded.

The income test saves 60 with no document and expects one MovCaja with ingreso 60 and a null document on its operation. Cargar must list it, and Eliminar must leave none for the desk. The expense test creates an enabled `Gastos` and a CAJA document numbered 71, then saves 25. It expects egreso 25, operation number 71, and a MovGasto row whose `idgasto` is that expense.

The cut test seeds 150 in and 40 out and counts 110. It expects both `getEfectivo` and `getEfectivo2` of the cut detail to be 110. After saving, it finds the operation "Corte de Caja h18 Caja Corte" and expects its ArqueoCorteCaja quantities to sum to 2. The desk's MovCaja ingreso minus egreso must also sum to zero, meaning the cut took the cash out. Every desk, document and expense fixture gets a unique "h18" description so the tests do not collide with the other tests sharing this database.